In the orders list, the complex-order label sometimes shows the wrong order's type after scrolling. A recycled row can display a label from an earlier complex order that finished loading late. Each row should only show the label for the order it currently displays.

Right now the binding method looks up the complex_order_icon TextView and, for orders that are part of a complex order, asks complexOrderStatusManager to fetch the status. It then registers a complete listener that writes the type name into the view and makes it visible. Because the view holder is recycled, that listener can fire after the same TextView has been rebound to a different order. It then overwrites the newer row's text and visibility with stale data. The listener captures the view, not the binding it belongs to.

I'll tag the view with the orderStatus on every bind, keyed by R.id.complex_order_icon. In the listener I'll only write if the tag is still the same instance, compared by reference, so equal-but-different statuses don't match. Because the tag is set on every bind, including the non-complex branch, a later plain order also invalidates a pending listener. I'm not trying to remove listeners from the manager, since a way to do that probably doesn't exist. A test should bind order A, rebind the holder to B, then complete A's fetch and check that the view still shows B's state.